With shuffle switched on, playing reaches the end of the last file in the folder's list, and the player should carry on with a file not yet played instead of stopping. Pressing previous afterwards should bring back the file just finished, so shuffle feels continuous.

The neighbouring test shows the player finishing its activity when the last file ends. I expect the end-of-file handling probably decides what comes next from the file's position in the list, so under shuffle the last file still ends the session. That needs a look. What I want is for shuffle to choose among files not yet played, whatever the position. I also want it to remember the order it actually played, so that playlist_previous goes back through that history and not simply to the list neighbour.

The test opens the player on c, turns shuffle on from the menu, and idles the main looper for nine seconds, probably enough for c to end. It then checks three things: the activity is not finishing, currentPath has moved away from c, and clicking playlist_previous returns currentPath to c. This pins both halves, continuing past the end and stepping back along the played history, without depending on which random file is picked.